The notification zero-state fragment, the empty screen shown when a notification list has no items, no longer builds or behaves correctly against the current app code. Its view bindings carry no view ids. Lifecycle, argument, string and event-bus calls use unclear short names rather than the real framework and EventBus methods. Several project types and methods it calls no longer match what the rest of the app uses. The screen should compile again, show the right message and action button, fill its spotlight grid from the matching response, and open a profile when a grid item is tapped.

Today this fragment cannot work as written. Each `@BindView` field has no view id, so ButterKnife has nothing to bind `mZeroStateTextView`, `mZeroStateRecyclerView`, `mSubscribeButton` or `mGo2SearchButton` to. The resume hook is named `I_()`, arguments come from `m()`, the activity from `p()`, the context from `o()`, strings from `a(...)`, and events go out through `EventBus.a().d(...)`. None of these are clear names. They do not match the Fragment and EventBus methods the fragment means to override or call, so `updateActionButtons` never runs on resume and the spotlight requests are never posted in any way I can trust.

The sibling fragments for voicemail and pending calls, and the coaching dialog, are being brought back the same way. In each one, `@BindView` gets an explicit `R.id`, `I_()` becomes `onResume()`, `p()` becomes `getActivity()`, `o()` becomes `getContext()`, and `.d(...)` becomes `post(...)`. I am following that pattern here so the fragments stay consistent. I am not adding a new abstraction. To use the short `R.id.zero_state_text_view`, `R.id.zero_state_recycler_view`, `R.id.btnSubscribe` and `R.id.btnGo2Search` forms, I import `com.matchlatam.femmeapp.R`. The existing fully qualified layout and string references keep working alongside it.

Several project-level names also need to line up with what the rest of the codebase exposes. The listener interface becomes `ZeroStateAdapter.ItemClickListener` with `onItemClick(int)`. The profile launch goes through `ProfileActivity.startProfileById`. The current-user type is `UserAccount`. The femme check is `FeatureToggle.isFemme()`, and the subscriber check is `CurrentUser.isUserActive()`. I should confirm that `isUserActive` really means "subscriber" as the doc comment on `updateActionButtons` describes. If it means something broader, the wrong button would show. The same goes for `UserAccount.getSeekingGender()`, which the gender branch still calls.

The response filter is the subtle part. The voicemail and pending fragments match `SpotlightResponseEvent` by `getRequestedCount()` against the second argument they posted (102). Here the check currently calls `getSpotlightType()`. I am switching it to `getRequestedCount()`, so screens posting 105, 106, 109, 104 or 103 keep only their own response and leave other listeners' grids alone. I still need to check that the local value `i` it compares against is that same second argument and not the first (6). Otherwise every response would be dropped.

Some edge cases stay as they are. With no arguments, `interactionType` stays 0 and `showType` keeps its constructor value. A null current user selects the generic messages text in case 0, and in the femme build the "seek women" texts elsewhere. A null profile list logs size 0 and is still handed to `NotificationsZeroStateAdapter`. `onItemClick` indexes `spotlightProfiles` by adapter position, which is only valid while the adapter holds that same list. This holds because both are set together in the response handler. `getActivity().getApplicationContext()` in `onCreateView` assumes an attached activity, and nothing changes that.

Tests should pin down the following. After `onResume`, exactly one of the search and subscribe buttons is visible, depending on `isUserActive`. Each `showType` branch sets the expected string for male-seeking, other and missing profiles, and posts a `SpotlightRequestEvent` with the listed second argument. A response whose requested count differs leaves the grid untouched, while a matching one sets the adapter. Tapping item n opens the profile for that item's user id. A compile check across the other fragments changed alongside this one would catch any remaining mismatched names.